When scrolling the brand list quickly, rows sometimes show the wrong brand image, or an image flickers from one brand to another. A recycled row can still receive a picture from a request started for an earlier position. Each row should end up showing only the image for the brand it currently displays, so that the list stays correct while scrolling.

In onBindViewHolder of BrandAdapter5, I call imageLoader.get twice with the same getBrandImage() URL. One call targets holder.brandImage and the other targets holder.image, each through ImageLoader.getImageListener with ic_no_brand as both placeholder and error drawable. The returned request handles are discarded. When RecyclerView rebinds a recycled holder to a new position, the earlier requests keep running. Their listeners still point at the same ImageViews, so a slow response for the old brand can land after, and overwrite, the image for the new one.

My fix is to keep the ImageLoader.ImageContainer returned for each of the two views as fields on BrandViewHolder. On every bind I call cancelRequest() on the previous container when there is one, then store the new container. The null check covers the first bind of a fresh holder. I considered switching to NetworkImageView, but that means changing the layout and the view types. Cancelling through the containers stays inside this adapter. To test it, bind a holder to position A, rebind it to B before A's image arrives, and check that only B's image ends up in both views.